Tidy up `Brand.calculateWaitTimeDuration`: it declares `time` as null and then assigns it on the next line, and it wraps the minute values in `String.valueOf` before handing them to `String.format`. This is a cleanup only, and the returned wait-time text must stay exactly the same.

Today the method returns null when the timeslot is missing. Otherwise it picks either the delivery time or the plain time and returns null if that is empty. It then splits the value on colons and adds hours times sixty, the minutes, and the seconds term, which is reduced modulo 3600 and divided by 60. The result is formatted as "X - Y min", where Y is twice X. The `time` variable starts as null and is reassigned on the next line, which is redundant, so I declare it with the ternary directly. The `String.valueOf` wrappers are also unnecessary, because `%s` with an autoboxed Integer produces the same decimal text.

I keep `%s` rather than switching to `%d`, so the output stays identical while removing the noise. The parsing and its edge cases do not change. A value with fewer than three parts still throws an index exception, and non-numeric text still throws NumberFormatException. I am deliberately not fixing those here. A test should confirm that an input like "1:30:00" still yields "90 - 180 min", and that null or empty input still returns null.